This J2ME game class has picked up dead code that makes it harder to read and triggers compiler and IDE warnings. There are locals that are declared but never read, assignments to variables nobody uses, and the same null assignment repeated twice in a row in the save and load routines. I want this clutter gone so the class builds without unused-variable warnings and reviewers can see what each method actually does. Rendering, scaling, saving and loading must behave exactly as before.

Right now `scaleTen` puts 10 into a local `factor`, declares a `scaledNum` it never uses, and returns `factor * argNum`. The menu layout code declares `interval = 0` next to `listSpace` and `evenFlag`, and nothing reads it. `drawWarehouse` declares `topOffset` among its grid locals and assigns it 0 between the two header `drawString` calls, but nothing reads it afterwards. The save routine sets `dos = null` twice in a row, and the load routine does the same with `dis = null`. None of these affect behaviour. They are leftovers that produce warnings and mislead readers.

The fix is to delete them and leave the surrounding logic alone. I make `scaleTen` return `10 * argNum` directly. I keep it as a method and do not inline it at its call sites: the method is private and possibly called from several places, and inlining would widen the change for no gain. In `drawWarehouse` I take `topOffset` out of the multi-variable declaration together with its only assignment, so the declaration stays legal and every other grid variable is untouched. For the duplicate nulling I drop one of each pair and keep the other, so the references are still released before `System.gc()` runs as before.

Edge cases are minimal. I need to confirm that no later code in those methods reads `interval`, `topOffset`, `factor` or `scaledNum`, or compilation breaks. The compiler will catch that. There is nothing else to update. To confirm the change, I check that `scaleTen` still returns ten times its input, including for negative numbers, that the warehouse screen draws the same, and that a save and reload round-trip still works.